The shopping cart screen no longer lines up with its view model. The cart list observer and the price observer expect non-null values, but the cart list and spec-switch LiveData are declared nullable. The types should agree so the fragment builds and observers get a usable model.

In ShoppingCartViewModel, `shoppingCartListLiveData` is a `MutableLiveData<ShoppingCartModel?>` and `selectSpecLiveData` is a `MutableLiveData<SelectedType?>`. The fragment now observes the cart list with `CartListObserver`, which implements `Observer<ShoppingCartModel>` with a non-null type argument. Kotlin probably rejects that pairing, or at least leaves the mismatch open. The fix I prefer is to make the LiveData element types non-null. Loosening the observer to accept null would keep nullability everywhere downstream. I treat `selectSpecLiveData` the same way. OrderViewModel's `orderPriceLiveData` is changing in the same way, and the fragment reads `it.totalAmount` directly.

The risk is any place that posts null into these LiveData. With a non-null type those calls still compile, so I still need to check every `postValue`/`value =` in the cart and spec code. A null result from the API should either be skipped or mapped to an empty model. `CartListObserver` still uses `model?.goods` and treats an empty goods list as null, which clears the adapter, so that path keeps working. A test should pin that an empty goods list clears `mAdapter` and that a normal model fills it.